The HLS downloader plugin's Widevine code is hard to maintain and partly broken. It builds media items, download helpers, requirements and listeners through short, unclear names instead of the media3 library's public API. It also fails to register the HlsDownloaderApi handlers when it attaches to the engine, so Dart calls may never reach it. I want the plugin, and the method handler that shares its logic, written against the public media3 API. Downloads with and without a Widevine license URL, requirement changes, the download key format and event delivery should behave as they do today.

Today startDownload assembles a media item by hand from a set of unclear builder types: a clipping builder, a DRM builder, a live builder, request metadata, an empty stream-key list and a subtitle list. It passes the time sentinel -9223372036854775807L into a local-configuration constructor and calls an assertion on the DRM builder's fields. It then gets a helper from v1.h_2.c with i1.h_2(context) and f1.p_2(0) and hands helper.e an object built from y_2(15, helper, this, request). Nothing in those names says what the pieces are. Every other media3 touchpoint in the class is just as opaque: downloadManager.e for the listener list, .d(requirements), y1.a_2 for requirements, and request.y and request.D in downloadKey.

All of these map onto public media3 calls, so I will use them directly. MediaItem.Builder().setUri(uri) replaces the hand-built item. When drmOptions carries a widevineLicenseUrl, it gets a DrmConfiguration built on C.WIDEVINE_UUID with that license URI. Otherwise the item has no DRM configuration, which matches the current behaviour. DownloadHelper.forMediaItem(context, item, DefaultRenderersFactory(context), DefaultHttpDataSource.Factory()) followed by prepare(...) replaces the opaque helper call. The callback becomes a named Java class, HelperCallback, which has one constructor for a start request, one for a media item with a ResultCallback, and a kind field that selects the behaviour. HlsMethodHandler already needs the same kinds of callback, so one class is simpler than several. The manager listener uses addListener and removeListener. Requirements(if (wifiOnly) 3 else 1) goes both into the SET_REQUIREMENTS intent and to setRequirements on the manager. I could keep the builders and only rename them, but that would reimplement by hand what MediaItem.Builder already validates.

In onAttachedToEngine I see no call to HlsDownloaderApi.setUp, so the pigeon channels are probably never bound and Dart calls go unanswered. I will add setUp(messenger, this) next to the event channel registration. That channel's stream handler becomes PluginDelegate(2, this). DrmLicenseManager is referenced as an object rather than constructed. The listener added on attach becomes a no-op listener. onDetachedFromEngine still clears eventSink and removes the tracker's listener. eventSink gets @JvmField, because the Java callback and the tests reach it as a field.

There are a few edge cases. downloadKey currently joins stream keys with a transform, D7.j(3), whose meaning is unclear. I will join with ";" on StreamKey's own string form. I need to confirm that this produces the same per-key text, or the keys already stored for existing downloads will stop matching. An empty streamKeys list must still return the bare URI. startDownload still touches widevineLicenseManager before building the DRM configuration, so a request that arrives before attach still fails early. BackgroundServiceStartNotAllowedException stays imported for the service-start paths.

Other code has to move as well. HlsMethodHandler switches to downloadIndex.getDownload and download.request, MediaItem.fromUri, and DownloadHelper.forMediaItem with a null renderers factory for its URL branch. It replaces T7.e_2 with ResultCallback. HelperCallback must report results to Kotlin in inline Result form: the bare value on success, or ResultKt.createFailure on error. HlsDownloadService and DownloadTracker need a look to confirm that their signatures still fit.

A Robolectric test should serve plain and Widevine-keyed master and media playlists from a local HTTP server, with the licence endpoint always refusing. The test should pin several things: that the pigeon channels answer under the dev.flutter.pigeon.hls_downloader.HlsDownloaderApi prefix, and that a plain start adds a download without DRM. It should check that a DRM start carries the Widevine configuration and surfaces the refused licence as an error rather than a silent drop. It should also cover downloadKey with and without stream keys, the SET_REQUIREMENTS intent carrying Requirements 3 or 1, events dropped while eventSink is null, and listener removal on detach.